A circle's creator cannot remove a member from the circle's member list. The creator opens the circle, goes to its settings, opens the members screen, chooses a member and taps delete. Nothing is sent and the member stays in the circle. The same screen can also show the creator twice, once as host and once among the ordinary members. The wanted outcome is that the creator appears only once, as host, and that deleting a selected member removes them both from the circle on the server and from the list on screen.

In MembersCircleActivity the delete action returns early when the selection is empty. Otherwise it branches on mode. Mode 1 calls deleteCircleMembers over HTTP, mode 2 calls removePartyMembers over the socket, and any other mode sends nothing. A circle's member list reached from settings is probably opened in a mode other than 1, either the "online" or the "all" view. That explains why tapping delete there silently does nothing. Circle members of either kind belong on the HTTP path, so I am changing the test to `mode != 2`. Party removal stays on the socket and every other mode deletes over HTTP. Adding one more equality case would leave the next mode just as silent, so I am not doing that.

The duplicate creator comes from addHeaderDatas. It removes the creator from membersList inside the argument of a Logger.debug call, using `membersList.remove(creator)`. That call depends on equals, and User does not define equals. The creator object built for the header is probably not the same instance as the one in the list, so the removal never matches and the creator is listed again as a member. I am matching by uid with removeIf instead. The work has to stay inside that log argument, because the existing comment relies on it being evaluated there. When creator is null the code keeps the false branch, and I capture the uid as a final local before the lambda. Adding equals to User would also fix this, but it could change behaviour wherever Users are compared or kept in sets, so I am keeping the fix local.

Edge cases: an empty selection still sends nothing. When the creator is the only member, the list becomes empty after removal and the member header is still skipped.

The test should run the real path end to end. The creator makes a circle and a second account joins it. The creator then opens the circle's detail screen, its settings, and the members screen. The test asserts that the creator's nickname appears in exactly one row. It then taps more, selects the member row, and taps delete. Finally it waits until listCircleMembers on the server returns one record and the member's row is gone from the list.